The stock options' strategy orders query (page 1354) does not work the way the regular entrust query (page 763) now does. A user who picks a start date after the end date gets no clear refusal. A valid past range does not list the option account's strategy orders for those days from the trade server. The page should refuse a backwards range with the usual date-error message. For a valid range it should show each strategy order with its strategy name and its order number. That lets option traders review their spread and combination orders as they already can review ordinary entrusts.

The test for job 66 already covers the entrust query on page 763. That page shows today's orders first, refuses a range whose start is after its end, and lists a past range's orders from the trade server. The strategy orders page, StockOptionWeituoQueryForStrageyConstruction, has the same history_begin and history_end date fields and a btn_cx query button. It probably either does not check the date order or does not send the range request and fill its model from the reply, so it never shows November's spread order. I want it to follow the same rules as the entrust page and not grow its own variant. It should compare the two dates, show R.string.date_error as a toast when the start is later, and otherwise request the range and fill a model whose rows can be read by field id.

The model needs to be reachable the way the entrust page's list model is. The test reads strategies.model, its rowCount, and getValueById for field 2103 (the strategy name) and 3063 (the order number), so that field has to be visible from the test package. The simulated trade server probably also needs a strategy-order answer for the option account in November. That would be one row of a bull call spread, 认购牛市价差, with order number 10009003. The page also has to open through CreditBuyTest.open with page id 1354, which probably needs that id registered to this class.

One edge case is the refusal path. Setting 20261201 to 20261130 must show the toast and send nothing. The test then changes only the begin field to 20261101 and queries again, so the second query must not be blocked by state left over from the first. The test pins down three things: the exact date_error text as the latest toast, that the November range yields exactly one row, and that this row has the expected name and order number. The result is awaited with idle, up to 10, because the reply arrives asynchronously.